The database facade's method and field names do not match what the methods do. Several "has…", "verify…" and "is…Empty" methods actually delete rows. `deleteBookmark` updates a bookmark. The fields for the local-config and saved-live-play tables are swapped, so "local config" methods act on memory channels and the reverse. Two bookmark paths also misbehave: items added with a new bookmark get the wrong id, and the cloud-item cleanup wipes every bookmark item. I want names that say what each operation does and the two bookmark paths fixed, so callers stop deleting data by accident.

Right now `DatabaseManager` stores a `MemoryChannelDao` in a field called `localConfigDao` and a `LocalConfigTable` in `saveLivePlayDao`. Every method built on those fields inherits the confusion. `getLocalConfigs` returns memory-channel `ChannelItem` rows. `getSaveLivePlay` returns the `DeviceRef` that holds the app password. The names lie in other places too. `hasShipin7Account` calls `deleteAll`, `verifyAccount` deletes one account, and `deleteBookmark` calls `bookmarkDao.update`. `hasBookmarkNamed` deletes by reserve1, and `setLocalPassword` deletes by chReserve1. `removeLocalConfig` dispatches to the DAO's update methods, while `updateLocalConfig` dispatches to the delete methods. A caller reading the interface can't tell a query from a destructive call.

The fix is to name each member for the DAO and action behind it. I'll swap the two field declarations and their construction in `open`, so `saveLivePlayDao` is the `MemoryChannelDao` and `localConfigDao` is the `LocalConfigTable`. Then the ChannelItem-based methods become save-live-play operations and the DeviceRef-based ones become local-config operations. Each gets a delete/update/add/get verb that matches its body. I could keep the old names and just add comments, or fix only the field names. But the interface is what callers read, so the method names have to change too. `DatabaseApi` changes in step.

Most of this is renaming, but I need to keep the guards attached to the right DAO. The old `hasSaveLivePlay` checked `isInitialized()` and worked on the `LocalConfigTable`. The old `hasLocalConfig` had no such check and worked on `MemoryChannelDao`. After the swap, the check belongs on the delete-all for local config, not the memory-channel one. The null checks on the `DeviceRef` add and update move with those methods. `getLocalConfig` keeps its existing `null == localChannelDao` test and now queries `localConfigDao` with `DECRYPT_ALL`. The subtype dispatch stays the same. Subtype 0 goes by key, subtype 1 by chReserve, and anything else returns false without touching the database. The comment in the delete variant still names the old method; I should update it while I'm there.

Two bookmark paths are real bugs, not naming problems. In `addBookmarkWithItems`, each `DeviceStatus` is stamped with `setDeviceId(insertID)`, but `insertID` is the new bookmark's id. Items probably end up unreachable through `getBookmarkItems(bookmarkID)`, so the loop should call `setBookmarkId`. The old `hasBookmarkItems` called `bookmarkItemDao.deleteAll()`, but what callers need is to clear only cloud-sourced items. It should call a cloud-only delete on `BookmarkItemDao`. I need to confirm that method exists, or add it, and check which rows it treats as cloud items.

Callers must move to the new names. `MemoryChannelManager.loadChannels` should call `getSaveLivePlays`. `PasswordEditActivity` should use `addLocalConfig`, `updateLocalConfig`, `getLocalConfig` and `deleteLocalConfig`. The activity also needs to use the clearer `DeviceRef` accessors for password and protect flag, which probably change alongside. Every other caller of the old names still needs a search. Some old names now belong to other methods with different signatures; `updateSaveLivePlay` and `deleteLocalConfig` are examples. So an old call may still compile against a new method. I have to check each one by hand rather than trust the compiler. `deleteBookmarkItemsByDevice` still passes its argument to `deleteByDeviceId`, and I'll leave that as is.

Tests should pin down several things. After adding a bookmark with items, `getBookmarkItems` with the returned id returns those items. The cloud cleanup leaves non-cloud bookmark items in place. Deleting local config returns false before `open()`, and getting it returns null before `open()`. The password written by the edit screen can be read back through `getLocalConfig`. Memory-channel rows round-trip through `addSaveLivePlay` and `getSaveLivePlays`. Subtype dispatch returns false for a subtype other than 0 or 1.